The go-park check test pins the ID code to one exact string. That breaks as soon as the test gateway issues its own codes rather than canned ones. The test also never checks the second tip line. It should accept any ID code of the expected form and should also verify the tip text the screen shows.

Right now the test signs in, opens GoParkCheckActivity and waits until a code is present and ll_tips2 is visible. It then asserts the code equals "XMSMK-ID-20240101-8F3A2C". That literal only holds while the gateway replies with a fixed fixture. The neighbouring tests are moving away from canned responses: the pay-code test now reads whatever code comes back, and the bank-card test relies on the server rejecting a short number. This gateway probably generates the identity code itself, so any exact value is fragile. I'll assert only the stable prefix "XMSMK-ID-", which still proves an ID code came through.

Loosening that check leaves the test saying less, so I want to pin something the server data does fix. The tips2 text should equal travel_card_go_park_tips2 formatted with "鼓浪屿" and 3. That ties the visible tip to the park name and count the gateway reports. I still need to confirm those two values really come from the gateway's go-park data. The card number, masked name and hidden photo container checks stay as they are. I'm adding an assertTrue import for the prefix check.